The unit environment code still casts values it reads from its collections: units, signatures and error prefaces. Those casts are redundant and clutter the code, and they probably draw redundant-cast warnings. The values should be returned directly, with no change in behaviour, so the typing is clear.

In Environment_unit, findUnit returns units.get(name) cast to Unit. findSignature casts sigs.get(name) to Signature. The method that returns the latest error preface casts the last element of errorPrefaces to String. The casts only make sense if these collections were once raw. If units, sigs and errorPrefaces are declared with type parameters that give Unit, Signature and String values, the casts do nothing. I still need to check those declarations before dropping the casts. OpenPackage_unit.sig() has the same kind of cast on super.sig(), and I will remove it too.

Removing the casts changes no behaviour. The containsKey checks, the unitsReading and sigsReading checks and the "null" return for an empty errorPrefaces all stay as they are. If any declaration is still raw, the compiler will reject the bare returns, so compiling is the test. The existing tests for these lookups should still pass unchanged.